Each time the EFT class sends an SMS, it registers new anonymous broadcast receivers for the sent and delivered status, and none of them are ever unregistered. Receivers pile up on the activity with every message, leaking memory and risking leaked-receiver errors. Each receiver should handle its one status broadcast and then go away.

Right now the send path calls _act.registerReceiver twice. One call registers an anonymous BroadcastReceiver that switches on getResultCode() for the sent action. The other registers one that only logs "收信人已经成功接收" for DELIVERED_SMS_ACTION. Nothing keeps a reference to either receiver, so nothing can unregister them. Every message therefore adds two live receivers to the activity. Later broadcasts for the same action also reach all the older receivers, so they run the result handling and logging again.

Since these are one-shot listeners, the simplest fix is for each receiver to call _act.unregisterReceiver(this) as the first thing in onReceive. I considered storing them in fields and unregistering in the activity's onDestroy, but that only helps on teardown, and sends in quick succession would still overwrite each other's references. One catch: if a status broadcast never arrives, for example a delivery report that doesn't come, that receiver still lingers. The surrounding activity code probably needs a look for that case. A test should send twice and check that each receiver fires once and is then unregistered.